Several things go wrong on the main screen. Tapping a friend never opens the Facebook app when it is installed, because the installed-app check looks at the wrong package. Pressing the friends or strangers button before any list exists in this run crashes. Reloading likers can mix stale entries from an earlier load into the new one. A failed profile request crashes or leaves the progress dialog spinning. A friends page where a picture has no address, or where there are fewer pictures than names, breaks parsing. Each case should behave sensibly, and the tests should cover it.

`getFacebookPageURL` asks the `PackageManager` for the package info of `context.getPackageName()`, which is our own app and not Facebook. Our package is always installed, so the lookup always succeeds. Whether the Facebook app exists never matters. The existing test papered over this by wrapping the activity in a `ContextWrapper` that reports a fake package name. The item-click test likewise expected the `fb://facewebmodal` link even though nothing installs Facebook under Robolectric. I will look up "com.facebook.katana" instead. The click test should then expect the plain web address. The fallback test becomes one that installs a `PackageInfo` for that package through the shadow package manager and expects the app link. The test sets only the package name, so I still need to confirm which `versionCode` branch that installed package lands in.

The friends and strangers click handlers both call `Collections.shuffle(completeFriendList)` directly. `completeFriendList` is a static that only gets built by a load. If someone taps either button first, it is null and the shuffle throws. I will have both handlers return early when it is null, rather than seeding an empty list. An empty list would put an empty adapter on `frndList`, while returning early leaves no adapter, which honestly reflects that nothing was built. The test clears the static, clicks both buttons, and asserts the adapter is still null.

The two loading paths reset `Name`, `Nameor` and the other lists, but not `profile`. A second load therefore appends to whatever the first left behind. When the likers change between loads, the match against taggable friends picks up stale pictures. Resetting `profile` alongside the others fixes both paths. The display-image test now does a full `load()` first, then swaps the posts answer to a single liker before `load_image()` and `diplayimage()`. It checks that only "1 Ben b.jpg" comes out.

The profile request callback only checks `response != null` and then calls `object.getString`. When the graph call fails, the object is probably null while the response is not, so this throws. Also, neither the `JSONException` branch nor a null result dismisses `pd`, so the dialog can stay up forever. I will require both `response` and `object` to be non-null, and dismiss `pd` on the failure paths. The test deletes the `me.json` fixture, signs in, and asserts the screen still shows the signed-in state.

The friends page parser pairs names with the style attribute of each `<i>` inside the `darkTouch` blocks. It probably assumes every style contains a url and that the picture count matches the name count. I want a missing address to yield no picture rather than an exception. I also want names with no picture at all to keep a null picture instead of shifting or overrunning. I still need to review the parsing loop to get both right.

The test for that feeds a page with one empty `<i>` and one with a url, against the two known names. It expects "/ben Ben https://pic/b.jpg" and "/cleo Cleo null", with the progress dialog dismissed afterwards. The `ContextWrapper` import goes away and `PackageInfo` comes in.